The home screen fragment no longer compiles. It imports ViewPager2 from a package that does not exist. It also overrides the category-tab host's members as Java-style getter and setter functions, but that contract is declared as Kotlin properties. The fragment's own view model field collides with the host's view model member, and the host's binding member collides with the fragment's inherited binding. The fragment should build again and keep working as the host for the category tabs and pager. Today the home screen and its category tabs cannot be built at all.

Right now HomeV2Fragment implements CategoryTabsHost through functions: setAdapter, getAdapter, getViewModel, getBinding, getOnPageChangeCallback and getBindingInflater. CategoryTabsHost is a Kotlin interface that declares viewModel and the binding as vals and adapter as a var. Functions named like accessors do not override those properties, so the class neither satisfies the interface nor compiles. On top of that, the ViewPager2 import points at androidx.viewPager.widget, but the class lives in androidx.viewpager2.widget. There are two name clashes as well. The private viewModel delegated by activityViewModels would collide with an overriding viewModel property. The interface's binding member would collide with the binding the fragment already inherits and casts in onDestroyView.

The fix is to turn each accessor function into a property override. adapter becomes a var backed by the existing listener field, so the getter and setter are merged into one member. viewModel becomes a getter returning the renamed homeViewModel. onPageChangeCallback returns pageCallback, and bindingInflater returns HomeBindingInflater; those two are probably declared as properties in the base classes too, which I still need to check. For the binding clash, I rename the interface member to pagerBinding rather than fight the base class's binding. That means setupTabs, collectTabs and the tab-selection branch in PagerCallbackDispatcher all read pagerBinding. The see-all base fragment declares the same pagerBinding, so both hosts line up. I keep HomeViewModel assignable to CategoryViewModel as before; the typealiases should make that hold, though the view model types still need a look.

onDestroyView keeps its order: it clears the adapter, detaches the page callback from the pager, then calls super. It now uses adapter = null and pagerBinding with onPageChangeCallback. The following unregister on the cast binding with pageCallback hits the same pager and the same callback. When the binding is already null, the safe calls skip both detaches. registerPageCallback still has to run before setUpBinding, as its comment says, so the replacement callback is the one attached.

A test should confirm that the adapter setter and getter round-trip through listener. It should check that setupTabs builds the adapter only once and does nothing while pagerBinding is null. After onDestroyView, adapter should be null and the pager should no longer deliver page changes to the callback. Beyond that, the build itself is the main check, along with a search for any remaining callers of the old getter names or of host.binding.